In the group reading screen, especially in search mode, the two tab lists can show results for an outdated keyword. If the keyword changes after the two lists are created but before their views exist, the lists never get the new keyword. They show results for the keyword they were created with, which does not match what the user searched for. Every list should always end up using the current keyword, whenever its view gets built. A list whose creation keyword is still current should not be given it again.

Right now GroupReadFragment builds its two GroupReadItemFragment pages (101 and 102) through getInstance, passing the keyword it has at that moment. When the keyword changes later, the update loop over mListFragment calls setKeyword only on fragments whose getView() is non-null. For fragments with no view yet, the comment assumes the getInstance argument covers it. That assumption holds only if the keyword has not changed since creation. A change in the window between creating the fragments and building their views is silently dropped, and the list loads with the stale argument.

Rewriting the child's arguments after it is added is fragile, and I don't want to change GroupReadItemFragment to hold a pending keyword. Instead I'll remember the keyword the lists were created with in a field, mListKeyword, set right where mListFragment is built. In onCreate I'll register a FragmentLifecycleCallbacks on getChildFragmentManager(), non-recursive. In onFragmentViewCreated, for a GroupReadItemFragment, it calls setKeyword(keyword) only if TextUtils.equals says the current keyword differs from mListKeyword. Pages whose creation keyword is still current are left alone, so they don't reload for nothing. The existing comment in the update loop should now point to this callback.

Edge cases: the callback fires after the child's own onViewCreated, so a child that starts loading there probably kicks off one load with the old argument before the corrected one. That is worth checking. The callback also fires on any later view recreation, which is harmless because it only reapplies the current keyword. A test should change the keyword after the lists exist but before their views do, and assert both lists end up with the new keyword. A second test should assert that setKeyword is not called at view creation when the keyword is unchanged.